The banner fragment crashes when the banner request fails after the fragment has been detached, for example after the user leaves quickly on a slow network. Separately, after a banner reload, the page-indicator dots can point at a stale position. Both should behave correctly.

In the onFailure callback for the /index/banner post, I call getActivity().runOnUiThread and then getActivity() again inside the Runnable for the "网络错误" toast. The callback probably arrives on a background thread. If the fragment is already detached, getActivity() returns null, and the call throws a NullPointerException. I'll read the activity once into a final local and return early if it is null. Then I'll use that same reference inside the Runnable, so a second lookup can't come back null in between. If the activity is already gone, quietly dropping the toast is fine.

In the success path I already clear pointLinear before rebuilding one dot per image. But positon, the index that tracks the current page, is never reset. After a reload with a different number of banners, it can point past the new list or highlight the wrong dot, so I'll set it back to 0 at the same point where I clear the old dots. A test should detach the fragment before a failed response and check there is no crash. It should also reload with fewer banners and check that the indicator starts at the first dot.